When a user confirms an alert on the alert execute screen and then leaves before the server replies, the app can crash: the reply handler sends the homepage refresh broadcast through a fragment that is no longer attached. The handler should also know which list item the confirmation concerns.

In AlertExecuteFragment, the confirm path marks the detail and then calls ApiClient.sendRequest with buildConfirmNoticeParams, passing completeHandler. When the response arrives, the handler rebuilds the adapter's data from the todo and expired lists and then calls getActivity().sendBroadcast with "FDOG_APPhomepage_fresh_tag". If the fragment is detached by then, getActivity() returns null and the app throws a NullPointerException. I will read the activity into a local, check it for null, and skip only the broadcast. I will not return early, because the conflict check on getIsConflict that comes after the broadcast should still run.

The handler also has no idea which row it is answering for. I will call completeHandler.setPosition(position) right before sending the request. I still need to check that completeHandler actually has a setPosition method, and whether it already uses a stored position when it handles the response. A test should deliver a response after the fragment is detached and expect no crash, with the adapter updated and the conflict branch still run. A second test should confirm the handler holds the position of the tapped item.